The medication model classes mark the fields that go into JSON with three different in-house annotations. These are util.SerializedField, common.NotPersisted and common.JsonExposed. Because of this, which fields get serialized depends on which marker each class happens to use. HHPMLMedicationList should use the same single marker as the other medication models, so it serializes the same field set as before and stays consistent with them.

In HHPMLMedicationList, every serialized field carries util.SerializedField: MedicationListId, PatientId, ReferenceId, the review fields, DrugAllergies, G6PDDeficiency and so on. HHPMLMedication does the same. HHPMLPatient, HHPMLSettings and HHPmlSqliteSequence use common.NotPersisted, and HHPMLAlert and HHPMLAction use common.JsonExposed. The marking is split three ways. Gson's own Expose annotation is the natural common marker, because a Gson built with excludeFieldsWithoutExposeAnnotation honours it directly. I am standardising every model on com.google.gson.annotations.Expose.

For this class the work is mechanical. I swap the import and replace each SerializedField with Expose on exactly the same fields, so the exposed set does not change. The ActiveAndroid Column annotations stay as they are, so persistence is unaffected. One thing to check is that MedicationListId has no Column, so it is exposed to JSON but still not mapped by Column. The other thing to check is wherever the Gson instance is built. It probably needs to exclude fields without Expose, and any code that reads the old annotations reflectively probably needs updating or removing. A test should round-trip a list through Gson and assert that the same field names appear as before, with nothing added or dropped.